In the reaction screen, if you go to record a meal and come back, adding a cause afterwards does nothing. The causes you had already picked and the list of recent meals are gone. Picked causes and the meal chooser should survive that trip, so a reaction can still be linked to its meals.

Right now `onDestroyView` in ReactionFragment sets `causes` and `recentMeals` to null along with the view fields. That hook fires whenever the view is torn down and rebuilt, for example when MealFragment replaces this screen and the user comes back. The fragment instance survives, so the data lists should too. Because they are nulled, the `BUTTON_POSITIVE` handler meets a null `recentMeals` and silently adds nothing. The causes already chosen are lost as well. I'll keep the two data lists and clear only the view-bound ones: `causesListView`, `causesAdapter` and `chooserAdapter`. Those really do belong to the dead view.

The handler's null check on `recentMeals` can stay as a guard. Its comment should no longer claim that `onDestroyView` is the reason, and should only explain the -1 checked position. The rebuilt view probably needs its adapter recreated from the retained `causes`, which I still need to check. A Robolectric test should pin this down. It should choose a cause, record a meal through MealFragment, return, choose again, and assert that both rows are in the causes list.